This file of date and string helpers does not build. parseUrlQuery returns a type with the unclear name MonthGroup, and the age and current-date helpers use Joda-Time types and formatter calls with unclear short names. Those references should resolve to the ordinary Kotlin and Joda-Time APIs, keeping the same behaviour. About 21 callers, some in Java, call these helpers as DateFormatUtils.x(...), for example DateFormatUtils.formatMonthName. They also expect currentDay, currentMonth, yearOf, monthOf, dayOf, isEmptyValue, isValidTime and isNotExpired, which do not exist. Every one of those calls should compile and behave sensibly.

The file holds top-level functions: calculateAge, parseUrlQuery, yearsBetween, a set of format and reformat helpers, the current-date helpers, and two nullable-String properties. parseUrlQuery builds a path list and a query map but returns them in MonthGroup, imported from d4. That name is unclear, and nothing suggests it is more than a two-value holder. yearsBetween takes org.joda.time.c_2 and builds org.joda.time.z_2. The currentX functions call format.a_2.a(pattern).h(today). From how they are used, these read as DateTime, Period, and DateTimeFormat.forPattern(...).print(...). I am replacing them with those names, and MonthGroup with Kotlin's Pair. Destructuring and first/second keep working for callers, and the yearMonthDay period and the returned years field stay as they are.

The second problem is the callers. They call DateFormatUtils.formatMonthName and DateFormatUtils.formatYearFromDayName, as the visit-history model does, but no such holder exists. I could rename the file's JVM class to DateFormatUtils. That would cover Java static calls, but Kotlin callers writing DateFormatUtils.x would still fail. The extension functions would also show up with the receiver as the first parameter, and the missing helpers would still need a home. So I am adding an object DateFormatUtils that forwards to the top-level functions. Each member must call its target by its full name, such as app.ext.calculateAge. A bare name inside the object would resolve to the member itself and recurse forever. For the extensions formatIndonesianDate and reformatUtcToJakartaZoned, the member takes the string as a normal first parameter. isNullOrBlank and isNotBlank become functions over String?. Java callers still need a look to see whether they expect static members or go through INSTANCE, because the members carry no JvmStatic.

The new helpers are small. currentDay and currentMonth reuse currentDayOfMonth and currentMonthNumber, so they return "1".."31" and "01".."12". yearOf, monthOf and dayOf share one private splitter. It takes the part before any 'T', trims it, splits on '-', and picks index 0, 1 or 2. A missing part gives an empty string, not an exception. isEmptyValue and isValidTime wrap the blank checks. isNotExpired returns false for a null or blank token. Otherwise it builds an auth0 JWT and returns the negation of isExpired(0). Any RuntimeException from a malformed token maps to false, so an unreadable token counts as expired.

Edge cases to keep in mind. The splitter does not check that the string is a date. "2024/01/02" yields the whole string as the year and empty month and day. The 'T' cut handles ISO date-times but nothing with a space separator. isNotExpired passes zero leeway, so a token at its exact expiry counts as expired. isNullOrBlank inside the object must resolve to the file's property, not the stdlib function, and the property access without parentheses does that.

Other files move in step. The repository interfaces gain typed Flow signatures, Flow<Result<...>> except for login's Flow<LoginResponse>, and the visit-history model reads named fields instead of a(), b() and so on. Those are separate, but the model's DateFormatUtils calls depend on this object existing. I should also grep for remaining MonthGroup uses of parseUrlQuery's result.

Tests should pin down the following. parseUrlQuery on "/a/b?x=1&y&z=2=3" gives [a, b] and {x=1}. yearsBetween counts full years across a birthday boundary. yearOf, monthOf and dayOf handle "2024-03-05", "2024-03-05T10:00:00Z", a blank string and a malformed string. currentMonth is two digits. isNotExpired is false for null, blank and garbage input. The object's forwarding methods return the same results as the top-level functions.